The Wi-Fi Direct test screen's connect action sets the WPS setup method as a bare 0. A comment explains it, but the literal is easy to misread or mistype. The value should be named clearly, and the connection behaviour must stay exactly the same.

When the connect button is handled, the fragment builds a WifiP2pConfig aimed at the first entry in controller.peers. It sets config.wps.setup to the literal 0 with a "push-button configuration" comment, then calls connect on controller.wifiP2pManager. The framework's WpsInfo class defines PBC for push-button setup, and as far as I know its value is 0. Using WpsInfo.PBC therefore keeps the value passed to connect while making the intent plain. The comment can stay. I am not defining a local constant, because the platform already has one and this keeps the choice tied to the API's own names.

The only other change is the WpsInfo import. The peer selection, which always picks index 0, and the ConnectActionListener stay as they are. The same literal-to-constant cleanup is happening in other files in this pass, such as audio format, colour and SDK-level values. A test, or a quick check, should confirm that the config handed to connect still has push-button setup and the first peer's device address.